The ad loader tests have some weak spots. When the mock server cannot read a gzipped /ads request body, it answers with a 400. That quietly turns a broken test setup into what looks like an ordinary ad failure. The two load callback methods repeat the main-thread check and the event formatting. The operation queue ordering test mixes removal checks with ordering, so it never shows how all four queued entries come out, ties included. I want the tests to fail loudly on setup errors, to be shorter, and to pin down the full drain order.

Right now the dispatcher in `serve` gunzips the /ads body and pulls out `placement_reference_id` with a regex. If that read throws an IOException, it returns a 400. No test asks for that 400. The loader would just see a failed request and report an error event, so a test expecting an error could pass for the wrong reason. A decoding failure means the test itself is broken. I'll throw an AssertionError wrapping the exception so the failure names its real cause. The intentional failure paths stay as they are: "NOAD" placements get a 500 from /ads and "BAD" assets fail at /asset. I'll shorten the doc comment on `serve` to say just that.

The `callback(name)` helper builds a LoadAdCallback whose two `a` overloads each assert they run on the main looper's thread and each format an event string. I'll have the success overload call the error overload with a null exception. The error overload then does the thread assertion once and picks the format from whether the exception is null. The strings stay exactly "name ok id" and "name error id code", because the tests compare event text. Only the success path passes null, so the error format never reads a missing exception code.

The queue test offers a:5, b:2, c:5 and d:2, then calls `removeOperation("c")`, checks that removing "x" gives null, drains, expects "bda", and polls for null. That tests removal and ordering at once, and taking c out hides how the two priority-5 entries tie-break. I'll drop the removal assertions and the trailing poll check so the test only covers drain order. Drained in full, the queue should give lower priority values first and, within equal priority, the order the entries were offered. That makes the expected order "bdac". It pins down both rules: b before d at priority 2, and a before c at priority 5. If removal still needs coverage, it should get its own focused test rather than share this one. I'll check whether any other test already covers it.

The comments in the priority-merge test are wordier than they need to be. I'll trim them but keep their meaning: the running auto-cache load at priority 1 absorbs the caller's priority-0 load, and a queued load merges into the existing queued entry. The test's assertions stay as they are. The comment on `awaitEvents` only restates the loop, so I'll drop it.

All of this is test-only. No production class changes, and every assertion that stays in place should behave as before. What the tests should pin down: setup errors surface as assertion failures, callbacks still fire on the main thread with unchanged event text, and the queue drains by priority with insertion order breaking ties across all four entries.